The host tests seed shelf stories in two different ways: some go through the `ShelfStories` helper in the storylist package, others through the shared `HostTestSupport` helper. I'd like every test to seed stories the same way, through the app's own managers, so there is one place to change.

A seeded story must still look like one the app made itself. In particular, its info must carry the page count, because the shelf tests build the expected "N page(s)" label from it.

Today `StoryListShelfTest` seeds Beach, Alps and the numbered stories with `ShelfStories.add`. It reads `getInfo()` from the Beach result and appends " page" or " pages" to get `mBeachPages`. `StoryPickerActivityTest` and `StoryFromShelfTest` also import `ShelfStories` for seeding. Meanwhile `HostTestSupport.addStory` already adds a story through `StoryListManager` and auto-fills its pages through `StoryContentManager`. That is the natural single entry point. Keeping both paths means two seeding behaviours that can drift apart.

The catch is that `addStory` returns the model from `StoryListManager.add` as it stands, with no info filled in. If I only switch the call sites, `pages.equals("1")` probably fails on a missing value. So `addStory` has to count the pages actually created with `new StoryContentManager(context, story).getContent().size()`. It then stores that count by calling `stories.edit` with a new `StoryModel` that keeps the name and cover, and returns the edited model.

I prefer this to computing the count in each test. The shelf shows the stored info, so the seeded record itself should hold what the app would have written. A story with no photos gets no components and an info of "0".

After that, each `ShelfStories.add` call in the three test classes becomes `HostTestSupport.addStory`, and the now-unused imports go. Whether `ShelfStories` still has other users needs a look before anything is dropped.

The tests should keep pinning down three things:
- The Beach label matches the real page count after auto-fill.
- Newest-first ordering still holds; the `Thread.sleep` gaps stay so timestamps differ.
- The paging still works: seven extra stories fill page 1 next to the add tile, and a return to index 14 lands on page 2.